PaginationGridView uses the pull-to-refresh API from Compose Material, which is marked experimental. Without an explicit opt-in, the compiler reports errors or warnings for this composable. The grid should build cleanly while keeping its pull-to-refresh behaviour unchanged.

PaginationGridView is a generic composable bound to a PaginationController. It imports pullRefresh and PullRefreshIndicator from androidx.compose.material.pullrefresh, and those APIs carry the ExperimentalMaterialApi requirement. Without an opt-in, that requirement produces a hard error at each call site. The fix is to acknowledge the experimental status, not to change any behaviour.

I'll put @OptIn(ExperimentalMaterialApi::class) on the function itself and add the import. I'm not annotating the whole file, because that would hide future experimental usages elsewhere in it. I'm also not using the propagating marker, because that would push the requirement onto every caller of this public composable. A module-wide compiler flag would mean build-config changes, which this fix doesn't need. Nothing at runtime changes, so there is no new behaviour to test. The check is simply that the module compiles without the opt-in diagnostic.